The login prompt bottom sheet wires each of its buttons to a separate small listener class kept in generic click-handling packages. Reading the fragment tells you nothing about what a button does, and each auth refactor means chasing those classes too. I want each button's behavior visible in the fragment itself. The Discord button should remember which world to join after sign-in (or clear it when there is none), record the sign-in analytics event, start Discord sign-in and close the sheet. The log-in buttons should open the login flow for the current world. The Lannetec button should link that account before opening the flow.

Right now the fragment passes itself, a small integer and mWorldID into four separate listener classes. These are ProfileActionListener and FragmentClickListener with 2, ProfileClickListener with 1, and SwitchingClickListener with just the world. Those sit in app.ui.clicks3 and app.ui.dispatch. Nothing in this file says what the integers mean or what each click ends up doing, so the behavior of the sheet is spread out. At the same time the auth code is being reshuffled. Storing the user goes through CurrentUserHolder and code verification goes straight through AuthManager, so any listener that reaches into auth has to follow that move.

I'll replace each listener with a View.OnClickListener written inline, calling CurrentUserHolder, DiscordOAuth and Navigator directly. The other option is to keep the classes and just update their internals. They appear to exist only to serve this sheet, which I still need to confirm before deleting them, so keeping them adds a layer of indirection for nothing. Inline lambdas also close over mWorldID and call dismiss() on the fragment without needing a reference passed around.

For the Discord button (socialSev7Button3), the world to rejoin is persisted under "autoJoinWorldAfterLogin". When mWorldID is null the key is removed, so a stale world from an earlier attempt does not trigger an unwanted join. Otherwise the value is written. Then event 79 is tracked with ACCOUNTTYPE "discord", DiscordOAuth.launchDiscordOAuth is given the main activity from NativeAndroidLayerApplication.instance, and the sheet dismisses. socialSev7Button1 and socialSev7Button2 both call Navigator.openLoginFlow(2, mWorldID) and dismiss. ProfileClickListener was handed 1 rather than 2, so I need to check that mode 2 really is what the second social button should open. bottomSev7Button2 calls CurrentUserHolder.linkAccount("lannetec"), then opens the flow in mode 1 and dismisses. The old imports go, and CurrentUserHolder and DiscordOAuth come in. Any remaining references to the four listener classes elsewhere in the project still need a look before the classes can be removed.

Tests should cover the Discord click in both cases: with a null world the setting is removed, and with a world the setting is stored. Each case should also check that the analytics event fires with the "discord" account type and that the sheet is dismissed. For the other three buttons, a test should confirm that the right login-flow mode and world reach the navigator. It should also confirm that the Lannetec button links the account before the flow opens, and that every button closes the sheet.